When a remote-notification is raised on the host while no controller is connected, there is nothing to confirm it stays in the host's Action Center and is delivered, tagged with the right project, once a controller reconnects and the project is loaded. A lost notification here means the user never learns of it. This behaviour needs to be pinned down by a test.

The existing tests in NotificationsTest cover notifications raised while the controller is attached, including expiry propagating to the client's newNotificationsModel. None of them covers the disconnected window. If BackendNotificationsHost only forwards notifications to live sessions, a notification raised in that window could be dropped for the controller even though it remains on the host. I want a test that terminates Controller.connection and waits on a condition that holds whether or not ClientSessionsManager reports an app session for the controller's clientId. It then fires a notification in REMOTE_NOTIFICATIONS_GROUP on the EDT and asserts it is present in ActionCenter.getNotifications for the project.

Next the test reconnects by touching Controller.connection and projectSession, then reloads the project via TestHost.loadProject. It waits for the controller to see "while away" and checks that the model's projectId equals the host project's rd id, so replay is scoped to the correct project and not sent as a global notification. The notification must be expired in a finally block so it does not leak into other tests that count or look up notifications. One thing still needs a look: whether the shared controller fixture tolerates being torn down mid-suite. The test depends on re-reading Controller.connection to give a fresh session.